Order commands are vanishing from client registrations that should have them. When one registration strips order commands, because its brand is order-blocked or it uses DMS index 1, the command set held in the cache loses them too. Later registrations that reuse that cached set, for unblocked brands or other DMS indexes, then lose order-create, order-append, order-submit, order-list or order-get. Each registration should see exactly the commands its own brand and DMS index allow, and the cached command set should stay complete.

Today fetchCommands strips the order commands straight from dmsCommands.commands before returning. Blocked brands lose all five, and otherwise DMS index 1 loses order-list and order-get. When that set came from the cache, the removal changes the shared cached object. The old comment only argues that doing the removal again is harmless. It ignores that the cached set may later be used for a registration with different settings, probably because the cache key does not include the blocked status or the DMS index. Once something has been removed it never comes back, so any later registration served from that entry loses commands it should have.

The stripping has to happen on a per-registration copy. addBrandCommands already builds cb.commands by adding each name from dmsCommands.commands, so cb.commands is a separate collection. I move the same brand and DMS-index checks there and remove the order commands from cb.commands just before it is added to action.commandsAvailable.brands. Cloning the set inside fetchCommands would also work, but then each caller pays for a copy only to copy it again. In fetchCommands I leave only a short note that stripping happens later, and I fix the comment above brandsWithoutOrders so it names addBrandCommands. I still need to check that addBrandCommands has the blocked-brand set and dmsNumber in scope under the names the moved checks use. The `brands` there must mean the order-blocked brands, not the full list being looped over in the caller.

A test should register a blocked brand, or use DMS index 1, so the command set gets cached. It should then register an unblocked brand on another index that is served from the same cache entry, and confirm it still gets all five order commands. It should also confirm that the first registration still gets the stripped set and that the cached set itself stays unchanged.